In AbstractVisualEditPart, the method that handles an "open" or "reqCreate" request is named openEditor2. The name does not say what the method does, because it opens a non-blocking properties dialog. It should get a descriptive name so maintainers and subclasses can tell what it does without reading its body.

The request handler compares the request type by identity against "open" and "reqCreate" and then calls openEditor2. According to its doc comment, openEditor2 opens a non-blocking dialog, and only when the active visual editor's input is a VisualDiagramInput. It starts from the active workbench window's shell. The "2" suffix and the word "editor" are misleading, since no editor is opened. I am renaming it to openPropertiesDialog and updating the single call site in this class. Behaviour stays the same: the identity comparison and the dialog logic are untouched.

The method is protected, so subclasses may override or call openEditor2. I need to search the project for overrides and callers. If any exist, they must be renamed too. Otherwise an override would silently stop being invoked, and the compiler would not flag it unless it carries @Override. A test should confirm that an "open" request still reaches the renamed method.